Consumers that ask the Kodein container for a `MessageDataSource` under the "local" or "remote" tag fail to resolve it. The data sources are registered only under their concrete class types. The messages module should expose both data sources under the shared interface, so callers can depend on the abstraction.

Right now MessagesModule binds the "local" entry as LocalMessageDataSource and the "remote" entry as RemoteMessageDataSource. Kodein matches on the bound type plus the tag. Any lookup of `instance<MessageDataSource>("local")` probably fails at runtime, and the repository provider is likely one of those lookups. The fix that matches the design is to bind both providers against MessageDataSource. The tags keep them distinct. The concrete constructors stay the same, and RemoteMessageDataSource still receives `instance("local")` as its second argument.

I could instead change every consumer to ask for the concrete types. That would couple callers to implementations, which is what the interface is meant to avoid. One edge case: anything that still requests LocalMessageDataSource or RemoteMessageDataSource directly will stop resolving after the rebinding, so I need to search for such lookups, including the inferred type of `instance("local")` inside the remote constructor. A test should build a Kodein with this module and resolve the repository, plus both tagged MessageDataSource instances.